ScreenAction's kind 1 branch builds the mystery box section's rows inline, mixed in with unrelated kinds. That makes the switch hard to read and tie to its section. The mystery rows should live in their own unit while producing exactly the same item as before.

Today kind 1 casts the receiver to a SectionBuilder. It casts first to GameController, second to the mutable prize state and third to the boolean state. It then builds a MysterySection from those three and adds a single item through SectionBuilder.addItem, with all-default arguments and mask 63, wrapping the section in a composable lambda keyed 148561082. The other kinds in the switch share the same first, second and third fields, so this branch is only tangled in by position. I plan to move the branch into its own Function1 class that holds the three arguments and a kind, and have the case delegate to it, passing the receiver through. That keeps ScreenAction's constructor and call sites as they are.

The section's constructor now takes MutableState and State. The new class therefore casts to those types instead of N.e0_2 and N.X0_2, and MysterySection's field types change to match. The capsule row in ActionHandler gets the same kind of extraction. A test should check that the mystery section still gets exactly one item with a null key, the mask, the lambda key, and a mode-0 MysterySection over the same state objects.